On the home screen, the privacy-policy and user-agreement rows build their click handlers from a different class than the scaffold branch uses for navigation. I want these rows handled the same way as the other navigate actions in this screen, so navigation is consistent and the legal-page import can go.

In HomeScreenContent, the privacy row and the agreement row each remember a click handler in the composer slot. They rebuild it only when `navigate` changes or the slot holds the empty marker. Right now that handler is `new PageClick(2, navigate)` and `new PageClick(3, navigate)`, taken from app.legal. The comment says this rebuild rule mirrors the scaffold branch. That branch probably builds its handler from `NavigateAction`, which the file already imports from app.review. I'll switch both rows to `new NavigateAction(2, navigate)` and `new NavigateAction(3, navigate)` and drop the now-unused PageClick import.

I'm keeping the memoisation condition, the `composer16.f0` store and the cast to `n5.a_2` exactly as they are. That means `NavigateAction` has to implement `n5.a_2` and accept an int tag plus the navigate callback, and I still need to confirm both. I also need to check that tags 2 and 3 map to the privacy and agreement destinations inside `NavigateAction`. A test should tap each row and assert that the matching page is navigated to.